The shared preference holder and the ad state flags are imported from a different package in almost every file. The preferences field also has different names, such as prefs and sharedPreferences. Each should have one home and one field name, so that consent checks read the same everywhere.

AdClickListener imports AppPreferenceHolder from settings and AdFlags from util. Its click handler reads AppPreferenceHolder.prefs to check the "consent" preference before starting AdFlowStarter in modes 4 and 5. Other classes reach the same two types through settings, consent, h3, app.consent, state, flags, g3, adflags and app.flags. They read the preferences field as prefs or as sharedPreferences. That spread makes it easy for a file to resolve to the wrong holder, or to fail to compile, when something moves.

I am settling on prefs.AppPreferenceHolder with a field named preferences, and on ads.AdFlags. Every caller changes in the same pass, including AdCallback, BackgroundsAdClickListener, EraseImage and HandCropActivity. Aliasing the old names would keep the confusion alive, so I am not doing that. The behaviour stays as it is: the consent key, the default of false, the toast and the two AdFlowStarter calls do not change. This click handler still dereferences the field without a null check, where some callers check it first. I still need to grep for any leftover references to the old package paths or field names. A compile of the whole project is the main check.